The front page rotates its promoted spot episodes: after a remotely configured refresh interval, the spot shown moves on by two and wraps around the list. No test covers this, so a change to the timing or the wrap-around could go unnoticed. I want a test in the front page view model tests that pins down this rotation, including the first visit and what happens once the interval has passed.

As far as I can tell, FrontPageBuilder picks the spot from the stored spotIndex in AppPreferences. It compares the spotIndexTimeStamp preference with the spotRefreshInterval remote config value and moves the index on by two when the interval has passed. I still need to check that against the builder itself. The test reaches AppPreferences through graph.eventBus and the remote config defaults through graph.localSource and remoteConfig.h.d.values. Those names are unclear, but they are the handles the test graph offers. I set spotRefreshInterval to "300" in the defaults and remove it at the end so other tests are not affected.

The content has one program in theme1 and one episode in recommended. That gives two shown sections, so sectionOrSpot2 should hold the first spot. There are three spot episodes, all from the same program. With no stored timestamp, the index goes from 0 to 2 straight away, so the spot is "s3". A second build within the interval must still give "s3", and spotIndex must read 2. Then I set the timestamp 301 seconds in the past, just over the interval. The next build should wrap to (2 + 2) % 3 = 1 and show "s2". That checks both the step of two and the wrap-around. The interval is probably read in seconds, which is why I use 301_000 milliseconds.